On the home screen, several problems keep the campaign flow from working. Tapping to initialise HyperMX, Unity or Chartboost, or to create the AppLovin ad, does nothing. After watching a campaign ad the user sometimes gets no reward at all. This happens when the ad's reward callback arrives before the server has answered the "watching" booking. When fetching campaigns or their engagements fails and the app retries, the retry reuses the same stale session, so it fails again. Ad networks should start when asked. The reward should appear once, whichever of the two answers arrives first. Retries should get a fresh session before trying again.

Today `hyPrMxInIt`, `unityInit`, `chartBoostInt` and `createAppLoving` have empty bodies, so the screen calls them and nothing happens. The matching managers already hang off `local_Mediation_Manager.adNetworkManagerObjects`. For HyperMX, Unity and Chartboost I can call their `inIt`, passing the activity or context where the signature asks for one. For AppLovin I call `createAd(context)`.

The reward bug is a race. `onWatching` fires a network call and only stores `watchedReward` when the answer comes back. `onRewarded` posts `watchedReward` if it is set and then clears it. If the ad SDK reports the reward first, `onRewarded` finds null and posts nothing. The booking lands a moment later and sits unused until the next ad.

Reordering the callbacks is not an option, because the SDK decides the order. Instead I track both halves. A `rewardPending` flag records that the ad paid out, alongside the booked map. A single `@Synchronized` method records whichever half arrives. It posts to `reward` only when both are present and then clears both. Both callbacks go through it. The IO coroutine and the SDK's thread can reach it at the same time, and the lock keeps the check-and-clear atomic. `updateEngHash("0")` stays in `onRewarded`.

Edge cases:
- If the booking call fails, `call` yields null and nothing is recorded. The pending flag then lingers, so a later booking would pay out immediately. That is probably acceptable, but it deserves a look.
- A second `onRewarded` while a reward is still pending just re-sets the flag, so it cannot cause a double post.

For retries, `retryGetCampaigns` and `retryGetCampEngagements` keep the counter and the "Please try again later." fallback. Inside the limit they now run on `Coroutines.io`. They first call `repository.authReferesh()` through `call(false)`, probably so a refresh failure stays quiet, and then re-issue the original request. Because of the coroutine, the retry no longer runs synchronously on the caller's thread, and the getters probably need checking for thread assumptions.

Tests should pin the reward in both orders: booking then reward, and reward then booking. Each should produce exactly one `reward` value. A reward with no booking should produce none. Another test should check that a retry refreshes auth before refetching, and that the fourth failure reports the error.